The test helper that fakes a GPS fix does not reliably get that fix through to the app under Robolectric. Location-dependent tests can therefore see no position, or a stale one. A simulated fix should reach the app's listeners the way a fresh real fix would.

MainActivity.fix builds a Location with latitude, longitude and accuracy 5f, delivers it, and then idles the main looper once. The Location never gets elapsedRealtimeNanos, so its timestamp is zero. Code that judges freshness by elapsed realtime probably treats the fix as ancient and drops it. A bare idle() also runs only tasks that are due now. Anything the location path posts with a delay, such as a debounce or a timeout, stays queued, and the test checks state before the fix has been handled.

I set elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(), which under Robolectric follows the shadow clock, so the fix looks current. I also replace idle() with idleFor five seconds, which advances the clock and drains delayed tasks. Setting the timestamp without advancing time would leave delayed work pending, so both are needed. The five-second window is a guess at what covers the app's delays; the actual delays in the location code still need checking against it. I also tidy the header comment. A test should pin down that a fix followed by a channel call returns the coordinates that were passed in.